The anime details opener doesn't fit the RxJava observer contract or the callback it is built from. It overrides onResult/onFailure, which io.reactivex.Observer does not declare. It is also wired to ScreenHost instead of the quality-choice callback that now owns it, so opening anime details from that flow doesn't work. It should open reliably.

AnimeOpenerHolder claims to implement io.reactivex.Observer<Media>, but it overrides onResult and onFailure. Those aren't Observer's methods, so it probably fails to compile against that interface. Even if it did compile, the Media would never reach the code that builds the AnimeDetailsActivity intent, because the real callback is onNext. I'll rename them to onNext and onError. The bodies stay as they are: the Media still goes under the "movie" extra, and errors are still dropped silently.

The holder type also changes from ScreenHost to QualityChoiceCallback, since that is where these openers are now constructed. The intent still reaches holder.parent.outer.host.context, so QualityChoiceCallback has to expose that chain. I still need to check that. The sibling openers SerieOpener, MovieOpenerHolder and AnimeDetailsOpener are changing the same way, so I'm following their pattern. A test should confirm that calling onNext with a Media starts AnimeDetailsActivity with that Media under "movie", and that onError starts nothing.